When the translation dialog shows its no-connection screen, the action jumps to network settings and pops the people screen off the back stack. That throws the user out of their flow. Retry should let the screen that opened the dialog decide what to do next, and the dialog should close only once the device is back online.

Right now the no-connection screen's action navigates to NetworkSettingsDestination and pops up to PeopleDestination inclusively. So TranslationDialogFragment decides the next destination and discards the host's back stack. The dialog should not own that decision. I want it to report back instead: on retry it sends a fragment result, "ERROR_DIALOG_RETRY", and dismisses itself. The offline dialog fragment is moving to fragment results too, though there the host dismisses the dialog, so the pattern matches. I considered always dismissing on retry, but while still offline the dialog would just close or be shown again. So I check analyticsHelper.isOnline() first, and when still offline I leave the dialog open.

This needs the setFragmentResult import and a Bundle import if it isn't there already. The alert's parameter changes from nextAction to onRetry, so NoConnectionAlert's signature needs a look. Whichever host opens this dialog has to register a listener for the key. The NavOptions and findNavController imports may now be unused in this file. Tests should check two things: offline, retry neither sets a result nor dismisses; online, retry delivers the result and closes the dialog.